When a playlist finishes expanding, a running audio service that is playing that list never switches to the expanded version and keeps playing the old one. It should adopt the expanded list, matched by its id, and keep the current track where that track appears in it.

Right now the playlist managers call AudioService.onPlaylistExpanded with the list as it was before expansion. That method posts it with loaded set to false. The handler then adopts it only when newPlaylist.isSameAs(playlist) holds, so the service is handed back what it already had and never sees the new items. Passing the expanded list from the managers is the real fix. But an expanded list will probably not satisfy isSameAs, since its contents differ, so the service would then ignore it.

I'll keep isSameAs for loaded playlists and match by id for expansions. The guards playlist != null and playlist != newPlaylist stay. The existing indexOf(currentItem) logic decides where the current track lands. Calling id.equals assumes the new list's id is never null, which still needs a look.

The managers also need fixing. A cancelled expansion should return right after broadcasting the error, and a loader error should set ERROR_LOADING.

Tests should cover three cases. An expanded list with the same id and different items is adopted, keeping the current track's position. A list with a different id is ignored. Loaded lists still go through isSameAs.